DayCounter's first-open-today check still gets the first-open timestamp from SdkManager.getSyncTimestamp(). That source is no longer the intended provider of the timestamp, which keeps the debug-info code tied to it. The check should read the time from the current data binding instead, and its result should stay the same.

Right now DayCounter.isFirstOpenToday() looks in its TimedCache first. On a miss it calls SdkManager.getSyncTimestamp().blockingGet() and passes that value with System.currentTimeMillis() to elapsedDays. It treats "fewer than 1 elapsed day" as the first open today, then caches the boolean. The goal is to take the timestamp from ForecastRepository.timeMillis() instead. Keeping the rest of SdkManager doesn't help, because that single timestamp call is all this object uses it for. I want one small edit at that spot.

The new call has to return something that supports blockingGet(), probably a Single<Long>, and it has to mean the same thing: a time in epoch milliseconds. If it's in a different unit or means something else, the elapsedDays comparison gives the wrong answer without any error. I still need to confirm what timeMillis() actually returns. The cache logic and the < 1 comparison stay the same. A test should stub the repository's time to now and to two days ago, then check true and false, and check that a cached value skips the lookup.